The loader in MigrosExchangeInsert is full of explicit casts. Every service fetched from ServiceManagerRegistry is cast to its manager type, and the node built by INodeCreator is cast to Node<MigrosSettingsComplete>. These casts add noise, trigger compiler warnings and hide what the code actually does. Remove the redundant casts here, as in the other exchange inserts, without changing what data is loaded or cached.

The loadData body casts each ServiceManagerRegistry.getService result to the class it just passed in, for MigrosExchangeServiceManager, SystemSettingsServiceManager and MasterDataServiceManager. It also casts the getNode4DTO result to Node<MigrosSettingsComplete>. Sibling inserts such as NoProExchangeInsert and KnifeSpotCheckExchangeInsert are dropping the same casts, which suggests getService and getNode4DTO are now generic and infer the return type from the class argument or the DTO. If so, the casts are redundant and the unchecked Node cast only produces a warning. I strip them and leave the calls themselves alone.

Two calls need care: the SystemSettingsServiceManager.getSettings() and MasterDataServiceManager.getAllCached(CustomsDocumentTypeComplete.class) calls whose results are discarded. They exist only to warm the caches, like getAllTimeDurations above them, so the statements must stay. Only the casts go.

Nothing at runtime should change, because the services returned are the same objects as before. The real check is compilation. I still need to confirm that the generic signatures infer Node<MigrosSettingsComplete> for the settings field. A smoke test that loads the form and sees the two SFTP tabs, the invoice timer and the cached customs document types is enough to confirm the behavior is unchanged.